The account deletion screen breaks after the activity is recreated, for example on rotation or when the process is restored. The fragments come back without their listeners. A second main fragment also gets stacked on top of the restored one, so taps do nothing or the wrong page shows. After restoration the screen should look and behave exactly as it did before.

Right now onCreate always calls showFragment(getMainFragment()) unless the NO_UI extra is set. On a recreation the FragmentManager has already restored TrashAccountFragment and possibly TrashAccountConfirmFragment. It builds them reflectively, so they probably lack whatever listeners getMainFragment and getCloseFragment attach. On top of that I add another main fragment. The fix is to install a FragmentFactory before super.onCreate so that the restored instances go through those same getters, which probably also fills the mainFragment and closeFragment fields. That seems better than finding the fragments by tag afterwards and re-wiring them, because the wiring stays in one place.

With restoration handled, showFragment should only run when savedInstanceState is null or mainFragment is still null. Otherwise I just restore currentFragment: the close fragment if it exists and is not hidden, else the main one. This assumes the show/hide logic hides inactive fragments, which is worth checking. A test should recreate the activity on each screen and confirm there is a single instance that is visible and responds to input.